The formula parser's API has been reworked: its encoder, character buffer and cursor fields have new names, and its two code buffers are now typed. The XLSX worksheet importer still uses the old names and casts, so it no longer compiles against the parser. The formula-to-bytes step in the importer should be brought in line with the new parser API so that XLSX formula import builds and keeps working.

The importer's formula-to-bytes method resets the parser and takes its encoder. It casts the encoder's codeBuffer and extraBuffer to ParseBuffer to set their size to zero. Then it puts the formula's characters into parser.chars, sets parser.position to 1 so the first character is skipped, parses an expression, and calls encode on the resulting node with flags 1 and 1. The parser now exposes the encoder as context, the buffers as primary and secondary, the characters as formulaChars, the cursor as pos, and the encode step as encodeFormula. I need to move to those names. The buffers now appear to be typed, so the casts and the ParseBuffer import can go.

One thing to watch: the old code cleared only size, while the buffers now seem to keep a separate read/write pos. I plan to reset both size and pos on each buffer, so output from the previous cell can't leak into the next. The start offset of 1 and the two byte flags must stay exactly as they are. Any other callers of the old parser fields probably need the same update and still need a look. A test should import a sheet containing several different formulas and check that each cell's encoded bytes match what was produced before, especially when one cell follows another in sequence.